In EndpointComparator.compare, the flags that record whether each edge starts at the comparator's node are called n5 and n6. The names say nothing, and they look much like the nearby index counters n and m. Anyone reading the point-walking logic has to trace back to the assignments to learn what the flags mean, and that makes the ordering code hard to review and easy to get wrong. These flags should carry names that state their meaning, and the comparator's behaviour should not change at all.

Right now compare sets n5 to 1 when this.node is edge1's source and to 0 otherwise, and sets n6 the same way for edge2. Each flag then decides two things. It picks the starting index, which is 0 when the edge starts at the node and count minus one when it does not. It also picks the direction of the walk, plus one or minus one, for the second point and, on a non-linear path, the third. Those points feed isSteeper and turnsLower. The only problem is the naming. The flags are opaque and sit right next to n and m, which are actual indices. Other code nearby is getting the same treatment, with seg renamed to side and ab renamed to count, so this fits a wider cleanup.

I'll rename n5 to atSource1 and n6 to atSource2. The names tie each flag to its edge number and say what was tested. I could also turn them into booleans, since they are only ever compared with 0. That would change the ternaries and invites small logic slips, though, so I'll keep the int type and the != 0 tests exactly as they are. That way this is a pure rename. I'll leave linear1 and linear2 alone as well, because their meaning is already clear.

The work is mechanical, but I must catch every use: the declaration, both assignment branches for each flag, the starting-index choice, the step for the second point, and the step inside the non-linear block. A missed use would not compile, which helps. What matters most is not mixing up atSource1 and atSource2 between the edge1 and edge2 sections. A test should pin that down with edges whose source is the node and edges whose target is the node, on both two-point and longer paths. It should check that the comparison results match what the comparator returned before the rename.